Several methods across the codebase use meaningless parameter and local names like str, s, i, f and l, which makes them hard to read. In SearchBarStyleUtil, MD5_32's input should have a descriptive name, with its hashing output left exactly as it is.

MD5_32 takes a String called str. It returns null for null input, or when an MD5 MessageDigest can't be obtained. Otherwise it takes str.getBytes(), feeds md5.update the bytes from offset 0 with length str.length(), and appends byte2Hex for each digest byte. The name str says nothing, and this method is one of many similar cases across the project. I'm renaming the parameter to text and updating all three uses: the null check, getBytes, and the length passed to update. The method name and signature type stay as they are, so callers don't change. The javadoc already describes the input generically, so it needs no edit.

This is a pure rename, and the output has to stay identical. I'm deliberately not touching the length argument to update in this pass. It counts characters, not bytes, which deserves its own look for non-ASCII input, but changing it here would alter digests. A test should pin the existing outputs: null gives null, and known ASCII and non-ASCII strings keep their current 32-character hex results.